The wallet service interface still reads like Java: every piece of state is reached through getX() functions, and card data has a separate getter and setter pair. This is awkward next to the neighbouring services, which now expose Kotlin properties. The declared types are also wrong. The custom message can be absent but is typed as non-null. Lock, unlock and reissue promise a network result even when a card has no id and no request is sent. I want the wallet service contract to use idiomatic properties and to state nullability truthfully, so callers handle these cases.

Today IWalletService declares each LiveData through a getter function: the delete, add-camera, delete-image-files, select-details and TASC-card-clicked events, plus getOtherCards, getTascCards, getCardImageUrl and getReissueReasonType. It also declares the two client permission flags as getClientAllow… functions returning Boolean, and getCustomMsg as a function returning a non-null String. Card data has a getCardData and setCardData pair, while currentCard is already a var property, so the interface mixes two styles. lockCard, unlockCard and reissueCard all claim to return a non-null NetworkCallResult<ResponseBody>.

The main cause is that the interface was written in getter style and never moved to properties. The neighbouring services already use Kotlin idioms, such as the map extension in place of Transformations and property-based overrides, so this contract is the odd one out. The type declarations are also inaccurate. When a card has no id, nothing is sent, so there is no honest result to return, and the custom message can be missing. Declaring either as non-null either forces the implementation to invent a value or hides a null until it fails at runtime.

I am turning each read-only getter into a val with the same type, apart from customMsg. The getter and setter pair for card data becomes a single var cardData, which matches how currentCard is already declared. I am keeping the existing note that reassigning such a var detaches observers. I considered keeping the functions and adding properties next to them, but that leaves two ways to reach the same state. The KDoc about otherCards being read-only LiveData still applies once it is a val. customMsg becomes String?. The three card operations return NetworkCallResult<ResponseBody>?, and I am documenting on lockCard that null means the card has no id. reissueCard keeps its default of null for stepUpCode.

The implementing class probably needs to switch to override val and override var for these members. It may need to return null early from lock, unlock and reissue when the card id is missing, and that still needs a look. Kotlin callers that use getOtherCards() or getCardData() directly will no longer compile and must use the property names. Java callers, if any exist, keep the same getter names because of how properties compile. Every caller of the card operations and of customMsg will have to handle null, for example by treating a null result as "nothing was sent" and not as an error with a body.

Tests should check that lockCard, unlockCard and reissueCard return null and send no request for a card without an id, and still return the network result for a normal card. They should also check that assigning cardData replaces the instance the way the setter did, and that a missing custom message comes through as null rather than an empty or made-up string.